Opening the product detail screen in offline mode can close it at once, or crash it, when the cart already holds lines added from the online product screen. Those lines carry a Produto, not a Prod01. The offline screen should show the product and its quantity in the cart correctly whichever screen added the cart lines.

In onResume the screen walks the cart items and calls iped.getProd01().getCodProd() to find the line for the current product, comparing it with prod01.getCodProd(). A line added online has no Prod01, so that call throws NullPointerException. The catch block then calls finish() and the screen closes. prod01 can also still be the intent extra at that point, because the background load may not have finished. In the loading code, a matching itemPedido is taken as the source of prod01 without checking that it actually holds one. That would leave prod01 null.

Cart lines are now matched by product code in InstanceCarrinho as well. So I compare iped.getCodProd() with the codProd extra, which is there from the start, instead of going through prod01. I only reuse itemPedido's Prod01 when it is non-null, and otherwise fall back to the normal path. I also update the comments to say this. A test should put a Produto-only line in the cart, open this screen offline for the same code, and check that it stays open and shows the cart quantity.